On the welcome screen, declining the user agreement brings up an alert offering to exit the app or to agree after all. Tapping either button in that alert crashes instead of acting. Also, the agreement and privacy-policy titles in the agreement sheet's statement are highlighted but do nothing when tapped. What is wanted: exit closes the app without recording agreement. Agree shows the agreement sheet again, and that sheet works just like the first one. Each title opens its own web page. Without this, a user who hesitates once cannot get into the app, and cannot read the terms.

Today `WelcomeClickHandler` handles the declined path in two branches. Case 3 finishes the activity, and the else branch shows a fresh `AgreementDialogFragment` with code 10, so its result returns to the welcome activity as on first launch. Both branches begin by casting `value as Boolean`. The alert that follows a decline has no checkbox, so its buttons pass null. A non-null cast on null throws before `finish()` or the new fragment is reached, which explains why both buttons fail in the same way.

The smallest honest fix is to cast to `Boolean?` in both branches. The value is never used after the cast, so accepting null changes nothing else. I could make the alert pass a fake true or false instead, but that would mean inventing a meaning the alert does not have. It could also affect other places that use the same alert. I'll keep the alert as it is and make the receiver tolerate null.

For the links, the statement text goes through `decodeLinkSpanData(linkSpans)`. The spans in `linkSpans` only colour the 《》-wrapped titles and have no click listeners, so `LinkMovementMethod` has nothing to act on. I could add listeners to those spans myself, but then the page addresses would be built in this fragment. `f_2` with kind 8 already supplies title spans that open their pages. Its name is unclear, and its result needs an unchecked cast to `List<Decorate>`. Even so, using it keeps the addresses in one place. I'll leave `linkSpans` in place with a comment explaining that it carries no listeners, and still need to check whether anything else reads it.

The tests need a small change to their helper. `click` should return the text of the view it tapped, so each test can assert it hit the intended button: exit maps to `btn_cancel`, and "to agree" maps to `btn_confirm`. For exit, a test should check that the activity is finishing, that `isAgreePolicy` stays false, and that no activity is started. For agree, it should check that the activity is not finishing and that the sheet's text shows the user-agreement title again. Tapping `bt_agree` on that second sheet should then record agreement and start `LoginActivity`, proving that the code 10 route really works.

For the links, the test reads `tv_statement` as a `Spanned`, finds each title with `indexOf`, and takes the single `ClickableSpan` at that position. It then calls `onClick` and expects `UrlActivity` with a `pageUrl` extra ending in "/app/terms-of-service" or "/app/privacy-policy". If a title were missing, `indexOf` would return -1 and the span lookup would fail loudly, which is the failure I want. Requiring `single()` also guards against stacked spans on one title.